The completed-courses list misbehaves after it is refreshed. Each restart from page 1 stacks up another scroll listener, so scrolling can fire several load-more requests at once. A course-list response that arrives after the fragment is gone can also run against a dead screen. Refreshing should stay clean and not pile up work.

Right now `initi_courslist` resets `current_paging` to 1, fetches page 1, and then attaches a new `EndlessRecyclerOnScrollListener` to `rv_course`. The doc comment itself admits that each call adds another listener. After a few refreshes, one scroll fires `onLoadMore` on every stale listener, which means duplicate page requests and probably repeated rows. The simplest fix is to call `clearOnScrollListeners()` on `rv_course` before attaching the new listener, so exactly one listener is active. That also resets the endless-scroll counters held inside the listener. It would only be a problem if some other code attaches its own scroll listener to `rv_course`, and that still needs a look. The comment should be updated to say the listener is replaced.

In the response callback, the guard `activity != null && activity.isFinishing()` lets a null activity through, and it never checks `isAdded()`. A detached fragment can therefore go on to update views. I'll make the callback return when the activity is null, when it is finishing, or when the fragment is not added. A test should show that repeated refreshes leave a single listener and that a response arriving after detach is ignored.